The switch widget settings screen works, but its code is hard to read. The wallpaper crop step uses meaningless names such as i, j and k, carries no-op arithmetic like "+ 0" and "- 0", and keeps a variable that is always zero. The window manager is looked up by a raw service-name string rather than the framework constant. The description text view has an awkward name. Sibling toggle classes have the same kinds of problems. I want this cleaned up with exactly the same behaviour, so the blur and crop logic can be reviewed and maintained safely.

Today the activity fetches the wallpaper as a drawable and turns it into a bitmap. It then crops the top-left region to at most the screen size and shrinks it before blurring. The crop width starts as displayMetrics.widthPixels + 0 and is clamped to toBlurBitmap.getWidth() - 0. The height is clamped the same way. The y offset is a local i that is initialised to 0 and never reassigned. None of these names says what it holds, and the existing comment about a 1080x2340 screen over a 2160x1920 wallpaper has to do the explaining that the variables should do. The same method calls getSystemService("window") with a string literal, and the description TextView is named description_about_content, which reads like a leftover.

I'm renaming j and k to cropWidth and cropHeight and dropping the "+ 0" and "- 0". I'm removing i and passing literal 0 for both offsets of Bitmap.createBitmap, since the crop is always anchored at the origin. I'm not folding the clamps into Math.min. The explicit if-statements match the rest of the method and keep the change easy to check line by line. For getSystemService I'm switching to Context.WINDOW_SERVICE, which is the same "window" string, so the lookup doesn't change. That needs an import of android.content.Context, since Activity alone doesn't bring it in. The description view becomes descriptionView, and it keeps receiving the same typeface and style as the title.

Edge cases stay as they are. The clamp still uses strict greater-than, so a wallpaper smaller than the screen gives a crop equal to the bitmap's own size. The isRecycled guard and the early return when the bitmap is unavailable are untouched. I have to make sure the renamed variables are the ones passed to createBitmap, and that the 0 offsets really do replace i.

The same treatment applies to the sibling classes. RotationLockToggle, MobileDataToggle and WifiToggle get service constants, and WifiToggle compares against WifiManager.WIFI_STATE_ENABLED instead of 3. ToggleBase uses Toast.LENGTH_LONG instead of 1, and the intent2/intent3/ba1/view2 style locals get descriptive names. A test should pin that the crop dimensions equal min(screen, bitmap) for both axes with a (0,0) origin. That covers a wider-than-screen wallpaper and a smaller-than-screen one.